The ad slot controller no longer builds against its shared base classes. Those classes now expose the slot id, slot type, log snapshot value and loader-lookup helpers under different names. The controller still uses the old names in its log prefix, in its readiness check and in the step that switches to another loader. It needs to compile again, and its readiness and fallback behaviour should stay as it is today.

Right now AdSlotController builds its logPrefix from positionId and positionType. isReadyToShow gets its first loader from findLoader(true). When that loader is cached, preloaded or a backup but still fails the two checks, the method asks findLoaderForGroup(loader.isBackup()) for another loader, logs it through Logger4.logWithExtra with logExtra, pushes the old loader and attaches the new one. The surrounding controllers now use slotId, slotType and a logSnapshot field (AdChainController declares logSnapshot), so these references are stale. This is the same kind of renaming that AdSlotController2 and AdLoadController go through, so I follow their naming rather than adding aliases to the base class.

For the lookups I use peekLoader(true) and findLoaderByKey2(loader.isBackup(), true). I need to check that peekLoader does not consume or detach the loader. isReadyToShow is only a check and must not change chain state unless it really switches loaders. I also need to check that passing true as the extra argument to findLoaderByKey2 keeps the old findLoaderForGroup behaviour. A test should pin down isReadyToShow for three cases: a cached loader that passes both checks, a backup loader that gets swapped for another loader, and the case where no loader is found.